The watch and the app disagree on several things today. When the user's profile is synced, the gender, age, height, weight and step goal sent to the watch do not come from the profile as the user currently records it; age should come from the birthday. Every value should arrive as a whole number, even where the profile stores numeric text. AGPS setup reads the phone's last known location, which may be missing or blocked, instead of the user's saved position. The watch's replies with its feature list, firmware version and dial screen size are ignored. As a result, feature screens, update checks and dial drawing lack information they need.

Right now saveUserInfo fills the profile map from userInfo.sex, userInfo.age, userInfo.height, userInfo.weight and userInfo.stepGoal and puts each one in as it is. The profile no longer reads that way. Gender lives in userInfo.gender, and age is not stored at all: it has to come from userInfo.birthday. Height, weight and step goal may be held as numbers or as numeric text. command_a2d_setProfile_pack probably expects integers in the map, so passing text or floats risks a wrong or rejected profile packet.

I'll add a small local conversion inside saveUserInfo rather than touching the UserInfo model. It takes a Number and calls toInt. Otherwise it parses the text as a float and truncates, so a value like "170.5" still becomes an Int. Null or unparseable input falls back to 0. Truncating through a float is deliberate, because a plain toIntOrNull would drop any decimal text to 0. Age goes through ContextHolder.getAge(birthday). I still need to check what that helper returns for an empty or malformed birthday. Whatever it returns goes straight to the watch. DATA_USER_GOAL_MODEL stays 0.

For getAgpsType, the current code asks LocationManager for the last known network location, falls back to GPS, and on a SecurityException or a null result it sends 0.0, 0.0. That depends on runtime permission and on the phone having a cached fix. The user record from LocalDataManager.instance.getCurrUser() already carries latitude and longitude, so I'll send those together with the barometric height. The LocationManager import then goes away. One risk I need to confirm is the type of those fields. If they are strings, toDouble throws on empty or non-numeric text, and I'd need a safe fallback. If they are numbers, the conversion is trivial.

The device-reply dispatcher currently has no case for three messages. For 0x0241, the function mask, the payload is a HashMap whose "long1" entry is a Long. I store it in AppPreferences.oplayerDeviceFunctionLong and also keep the Int form in oplayerDeviceFunction for screens that still read the narrower value. toInt drops the upper 32 bits, so any feature beyond bit 31 is only visible through the Long. The safe cast means a missing or differently typed entry is simply ignored. For 0x0113, the payload is an array whose first element is the version string. I write it onto the current device, persist it with createOrUpdate, and post FIRMWARE_CHECK_VERSION_AUTO so the update check runs without user action. That path casts hard, so an empty array or a non-string first element would throw, which is worth checking against what the parser emits. For 0x1602, I cast to ReturnDial and, only when dialSize is present, set deviceDialInfo from its width and high.

Other code may need a look too. Anything else still reading UserInfo.sex or age, and the listener for FIRMWARE_CHECK_VERSION_AUTO, should be checked to confirm it exists and handles the auto case. Screens that gate on oplayerDeviceFunction should be checked to see whether they want the Long.

Tests should pin down the conversion for an Int, a Float, decimal text, blank text and null. They should also check that the profile map carries the birthday-derived age. For AGPS, a test should confirm the stored user coordinates reach command_a2d_agps_type. For the dispatcher, tests should check that 0x0241 stores both preference forms, 0x0113 updates the version and posts the event, and 0x1602 with a null dialSize leaves deviceDialInfo unchanged.